Tests that load pictures through the shared test backend can leave an image answer queued when they finish. The shared image loader then stops handing out pictures in later tests, which fail for no reason of their own. Every test should end with all answers, pictures included, delivered.

Right now the @After hook in TestBackend is drainRequests. It waits until volley has no requests in flight, so a leftover answer cannot hold back later requests for the same URL. But volley's image loader hands out pictures a little after the request itself completes. A picture can still be queued on the main looper when drainRequests returns. With the loader shared between tests, that stranded delivery probably keeps it from handing out any later picture.

allAnswersIn already does the fuller job: it calls drainRequests and then idles the main looper for one second. So I move @After from drainRequests onto allAnswersIn, rather than adding looper idling inside drainRequests, which callers may want to stay lean. Both doc comments need updating to say which one runs at teardown. To check it, a test that leaves a picture pending should be followed by a test whose picture still arrives.